A renewal address registered with ABRProperties.addRenewalUri for a certificate issuer does not last. As soon as any new keystore or properties object is created, the shared address list goes back to the two defaults. The registration is lost, and renewal goes to the wrong service. Addresses registered this way should stay in force for every instance made afterwards.

At present the ABRProperties constructor builds a fresh HashMap for m_renewalUris every time it runs. That map is a shared, static table. The constructor fills it with the two default renewal endpoints, keyed by m_certIdProduction and m_certIdTest. So any entry that addRenewalUri put in earlier is thrown away the moment another instance is made, for example when a second store is opened. The fix is to build and seed the map only when it is still null. Later constructions then leave it alone, and registered entries survive. I keep the defaults inside that first-time branch. If the defaults went in on every construction, they would overwrite an entry a caller had deliberately replaced for the production or test issuer. One thing to watch is that the null check is not synchronized. Concurrent first constructions could still race, and I probably need to look at whether callers construct from several threads.

The test should register a stub service's address for a credential's issuer and then create another store. It should then check that the credential still reports the stub's address and that renewal through it succeeds. Because the map is now shared for good, the test has to restore the earlier address afterwards so that other tests are not affected.